The viewer's field that records whether reading is single-page or continuous scroll is called currentMode, which does not say what kind of mode it holds. It should be renamed to something that plainly names the scroll/serial reading mode, so code toggling it and saving it to preferences is easier to follow. Behaviour must not change.

In the click handler, one action toggles the viewer between two reading layouts. When the viewer's mode is 0, it shows the bars and nav, hides the toolbar, hides the scroll handle, sets the mode to 1 and saves it through PrefStore.setSerial. Otherwise it hides the bars and nav, updates the scroll handle visibility, sets the mode back to 0 and saves that. The field is named currentMode, which could mean any mode. Since its value goes to setSerial and decides the scroll handle's visibility, it really is the scroll or serial mode, so I am renaming it to scrollMode. I am not changing what it stores into a boolean or an enum: the integers 0 and 1 are written to preferences, and changing their type would reach into stored settings.

The rename must reach the field itself on the viewer class and every other place that reads or writes it, probably including restore from PrefStore and layout code. I still need to search the project to find those. No test needs new assertions. The existing toggle behaviour should simply still pass: going 0 to 1 and back, with setSerial getting the matching value each time.